The setter parameters in CacheData have misleading names. The registration flag's setter calls its value "number", and the progress setter calls its value "lang". I want them renamed to describe what they actually hold. This is a readability cleanup with no change to behaviour or stored keys.

In CacheData, the isUserRegistered setter takes a Boolean but names it "number", then passes it to putBoolean under APPENTER. The progress setter takes an Int but names it "lang", then passes it to putInt under PROGRESS. The names were probably copied from neighbouring properties. They make the code look as if the wrong value is being written. I will rename them to "registered" and "progress". Naming the setter parameter the same as the property is fine in Kotlin, because inside the setter the parameter shadows nothing that matters. The edit lambda references only the parameter.

The keys, the getters and the default of 1 for progress stay as they are, so stored data is unaffected. Setter parameter names are not visible to callers, so nothing else has to change for this. The same cleanup is happening in other places, such as the renaming of getSubjects2 to getSubjectsSecondPage in the subjects fragment. A test only needs to confirm that writes still round-trip through the getters.